Some songs converted into standard MIDI come out malformed when a tempo change comes right before the end of a track. In that case the end-of-track event is written without its 0xFF meta status byte, so it relies on running status. Meta events cannot use running status, so MIDI players and parsers misread the track ending. The end of track should always carry its own meta status byte. The length computed in the first pass must still match exactly what the second pass writes, so the output buffer stays the right size.

Conversion runs in two passes. The first pass walks the opcode stream and adds one byte to outputLength whenever opcode != lastType. It then sets lastType to opcode & 15. The writing pass uses the same test to set typeChanged, and only writes 255 before an end of track (opcode 7) when typeChanged is nonzero. The current comment says this outright: after a tempo, lastType is 7, so a following end of track reuses that status. A tempo opcode seems to have a nonzero high nibble and a low nibble of 7. So when the masked value is stored, an end of track that comes next compares equal and loses its 0xFF. That breaks the MIDI rule that meta events take no running status.

The fix is to treat opcode 7 as always changing the type, in both places, by writing the test as opcode != lastType || opcode == 7. I could special-case the tempo opcode, or stop masking lastType. But the mask also drives the status logic for every other opcode, and changing it could shift channel running status in ways I can't easily check. Making end of track unconditional is narrow and states the actual rule. Both passes must get the identical condition, or outputLength will disagree with the bytes written and the buffer will be too short or have trailing space. I'm updating the comments in both passes so the invariant is written down where it matters. An end of track that follows a non-tempo event already counted, so its behaviour stays the same.

Separately, the program-to-patch cache lookups call get and put on the NodeTable. Those methods are probably being renamed to getNode and putNode along with other work, so the three call sites that fill ByteArrayNode patches need to switch names. The logic stays the same: look up by program, create a 128-byte array (196002146 bytes at the first site) if it is missing, and mark the key. I should confirm the NodeTable signatures match, with the node first and the key second for putNode.

A test should convert a track whose last two events are a tempo change and then end of track. It should check that the output contains FF 2F 00 and that the total length equals the precomputed buffer size. A second case should put end of track after a note event, to confirm that output is byte-for-byte the same as before.